Several Robolectric UI test classes reach into MobileRegActivityTest to borrow its `tap` helper, and DeliveryActivityTest has its own copy of the same sleep-then-click logic. Meanwhile `Ui.click` already exists but declares a checked InterruptedException, so callers avoid it. Tests should share one way of clicking that respects xUtils' 300 ms @Event debounce, with no test class depending on another test class for a utility.

Right now `MobileRegActivityTest.tap` sleeps 310 ms and then calls `performClick`, turning an InterruptedException into an AssertionError. SettingsActivityTest, PersonalActivityTest and AddrListActivityTest all call it across classes. DeliveryActivityTest's private `click` repeats the same sleep inline. `Ui.click` already waits 310 ms both before and after the tap, which is stricter because the debounce applies to the last click in any test. Its `throws InterruptedException` is probably why nobody adopted it.

I'll drop the checked exception from both `Ui.click` overloads by wrapping the sleeps and the click in a try/catch that rethrows as AssertionError, the same as `tap` does. Then I can delete `tap` and move every caller to `Ui.click(view)`. DeliveryActivityTest's helper becomes a call to `Ui.click(a, id)`, followed by the looper idle and the toast check it already does. Keeping `tap` as a thin wrapper is an option, but it would keep the odd cross-test dependency and two names for one thing. The extra 310 ms sleep after each click makes the suite a bit slower. In return, a click in one test can't fall inside the debounce window of the next test's first click. No new test is needed. The existing flows for logout, feedback, nickname, avatar, address and SMS should still pass, and would show dropped clicks as timeouts in `Backend.await` or as wrong toasts.